In NougatJobProxy, the constructor and createBuilderPeriodic use opaque parameter names (str, j, j2). That makes it hard to tell the tag from other strings, or the interval from the flex. I want the names to say what each value means, with no change in behaviour.

NougatJobProxy has two overloads on its constructor. One passes the literal "JobProxy24" to the other, which takes a String named str and hands it to the JobProxy21 super constructor. Since the default value is a log tag, the parameter is a tag and I'll name it that. createBuilderPeriodic takes two longs, j and j2, and passes them unchanged to JobInfo.Builder.setPeriodic. The first is the repeat interval and the second the flex window. The existing comment already calls them "interval j" and "flex j2", which tells me the names are the only thing unclear here.

I'll rename them to intervalMs and flexMs and drop the letter references from the comment. The Ms suffix assumes milliseconds, which is what setPeriodic expects, but the unit passed in by the superclass still needs a check. These are only renames of local parameters, so callers and overrides are unaffected. No new test is needed. Existing periodic scheduling tests should still pass as they are.